The saved-files fragment's track list and adapter have been reworked, but the rename handler still uses the old list and the generic adapter refresh. After a successful rename, the entry's new title and path should still land in the fragment's list and its row should still redraw.

Today, after the file on disk is renamed, the handler reads the item at `position` from `fragment.audioList`. It sets `title` to the text built from the filename field and sets `path` to `file4`'s absolute path. If `fragment.adapter` is non-null, it calls `notifyItemChanged(position)` on it as a plain `RecyclerView.Adapter`. Those fields on the fragment are now the `tracks` list and an `app.adapter.SavedFilesAdapter`, so this handler has to follow. The next, previous and delete handlers and the second rename listener are being moved the same way. They all call the adapter's `g(index)` where they used to call `notifyItemChanged`, so I use that call here too instead of keeping the generic one. What `g` does inside the adapter still needs a look. It is probably the per-row refresh, but I should confirm that it redraws the row as `notifyItemChanged` did.

The behaviour should otherwise stay the same. The list changes only after a successful rename. With a null adapter the model is still updated but no row is refreshed. `position` must index into `tracks`, which should be the same list the adapter shows. A test should rename an entry and check that `tracks.get(position)` carries the new title and absolute path, and that `g` receives exactly that position. It should also check that a null adapter causes no crash, and that a failed rename leaves `tracks` untouched.